MemberTypeListHandler still uses CacheableRequest and its base class through their old names. It calls prepareCache and prepareRemote, reads the fetched result's content field, and hands off through handleRequest. The shared request classes are being renamed across the codebase, so this handler needs updating to the new names to keep compiling and keep fetching member types.

Right now execute builds the service URL and wraps it in a CacheableRequest. It calls prepareCache and then prepareRemote, fills the RequestEnvelope with the JSON payload and sets it as the body. It then passes fetch().content to handleRequest. The other request handlers are moving to prepare/configure, to a body field on NetworkResult.ResultData, and to parseResponse as the base-class entry point. This handler has to follow or it will stop compiling against the renamed API.

I'll keep the same call order, with prepare replacing prepareCache and configure replacing prepareRemote. I'll read fetch().body, and return through parseResponse, the same way MemberListHandler and AddBlacklistHandler now do. The payload building, the swallowed JSONException and the parseResult override all stay the same. What I still need to confirm is that parseResponse still dispatches to parseResult here, since CategoryRankGameRequest renames its own parseResult override. A test should check that a canned response body still produces the same member-type Bundle.